The customer-related methods on the model, API and view contracts have uneven names: listCustomers, getCustomerDetail, editCustomer, showCustomers, showDetail and onDuplicateCustomer. We want one consistent naming scheme across the customer module so callers read alike and the presenters stay easy to follow.

QueryCustomerPresenter currently calls mModel.listCustomers(qo) and, on a successful page, hands it to mRootView.showCustomers(data, refresh). The behaviour around these calls needs no change. The loading view is always shown, pageNo takes the server's page whether or not the call succeeds, and failures go to showMessage with getErrMsg. Only the names are being aligned. The API method becomes queryCustomers, and the view callback becomes showCustomerPage so that it says a page arrives along with the refresh flag.

CustomerPresenter uses the same model call and view method, so it has to be renamed in the same pass. The related renames in CustomerApi, CustomerDetailsPresenter and AddCustomerPresenter, plus the contract interfaces, models and activities that implement these methods, probably also need updating, or the build will fail. A compile check is the main test. Beyond that, a presenter test should pin down that a successful page reaches showCustomerPage with refresh unchanged, and that a failure reaches showMessage with the server's error text.